When a register-service reply cannot be parsed at all, `BusUtil.verifyResponse` has no honest way to report it. Its invalid-response callback only accepts a non-null `BaseInfo`. Callers need to be told of the failure in that case too, with nothing parsed, so they can show a fallback message instead of hanging or crashing.

`verifyResponse` parses the body with `JsonUtils.fromJsonType` into a `BaseInfo<String>`. It calls `onValid` only when `info` is non-null, the code is "200" and the signature check passes. Every other case goes to `onInvalid`. That callback is typed `(BaseInfo<String>)->Unit`, so the parse-failed case, where `info` is null, cannot be described to the caller. I'll widen `onInvalid` to take `BaseInfo<String>?` and note in the KDoc that it is null when the reply can't be parsed. I prefer this to fabricating an empty `BaseInfo` with a made-up `msg`: callers can then tell "nothing parsed" apart from "server said no", and pick their own fallback text.

The body's path to `onInvalid` needs a look so that a null `response`, malformed JSON and a null parse result all reach it with null. Every existing caller of `verifyResponse` must be updated to handle a nullable argument. The new `DetailPresenter` already does, using `it?.msg ?: "请求失败"`. A test should check three cases: an unparsable body gives `onInvalid(null)`; a parsed non-"200" reply gives `onInvalid` with that `info` and its `msg`; a valid reply still reaches `onValid`.